In the short-video player, swiping to a video that costs diamonds opens a question box. Today, backing out of that box ends the playback, just as pressing its 取消 button does. Backing out should only leave the player paused, so the user can swipe back and keep watching. Only 取消 should close the player. Neither path should charge any diamonds.

Right now `CustomDialog` reports its right button (取消) as BUTTON_NEGATIVE and backing out as BUTTON_NEUTRAL. The player probably treats both outcomes as "stop and finish", so the two cases cannot be told apart. I will swap the two codes in `CustomDialog`: the right button closes with BUTTON_NEUTRAL and a cancel closes with BUTTON_NEGATIVE, and I will update the class comment to match. I prefer this to adding special handling in the player alone, because the dialog's codes then carry the user's intent. However, every caller that reads NEGATIVE or NEUTRAL still needs a look so its meaning doesn't silently flip. The forced-update prompt is one of them: declining it with the right button should still close the screen.

In the player test I will rename the case and cover the new behaviour. After `ask.cancel()` and a short settle, the activity must not be finishing and the media player must stay paused. Swiping back must resume playback. Swiping forward again and clicking `custom_dialog_right` must finish the activity, and the diamond balance must still be 10.